When generatePandoraJson runs with throughMediaApi set and one of the requested paths produces no thumbnail, the whole request fails and the caller gets nothing back. Each path should get its own entry, and paths with no image should be marked null, so one bad file does not spoil the rest.

In the throughMediaApi branch, generatePandoraJson loops over the paths. For each one it calls createThumbnail(path, timeUs, true, null) and passes the result straight to new String(bytes). createThumbnail can probably return null when it cannot make an image, for example from an unreadable file or a bad timeUs. When it does, new String throws a NullPointerException inside the try, so the rest of the batch is lost. I still need to check what the catch block sends back to the caller.

The fix is to store JSONObject.NULL for that path instead of converting the bytes. The entry stays in the array, and the caller can tell which path failed. I could skip the path entirely, but then the array would no longer match the paths one to one. I could also put an empty string, but that cannot be told apart from a real value. I'll update the Javadoc to say a null entry is possible. A test should call createThumbnail so it returns null for one path in the middle of several. It should then check that the array keeps an entry for every path, that the failed one maps to JSON null, and that its neighbours still carry their image strings. The fingerprint branch is separate and I'll check it for the same problem.